When a letter PDF cannot be produced, or copying or encrypting it fails, the progress dialog simply closes and nothing else happens. The user gets no sign that the save failed. They should see a short error message explaining that the file could not be saved.

Today createPdfInBackground in LetterDialogListener runs buildPdf off the UI thread. If a file comes back, it hands it to the callback on the UI thread. If not, it only posts ProgressDialog::dismissProgress, so the failure is silent. The later copy/encryption path behaves the same way: its IOException catch only calls AppLog.printException and shares nothing. I want both failure points to show a Toast with the existing R.string.error_file_save. The toast has to be posted with runOnUiThread, because the null branch runs on the background thread and the catch may as well. A small private helper keeps the two call sites in line. I also need to update the doc comment and the catch comment so they describe the new behaviour.

For the test, ReorderMedsActivityTest already has an openLetter helper. Without ShadowPdfDocument no PDF gets written. So I can open the letter preview, click deleteButton, wait until ShadowToast has a toast, and check that its text equals error_file_save. That pins down the no-file branch. The copy-failure branch probably needs its own setup to trigger.